The code that builds the progress dialog message during XML import uses misleading local names. The string holding the HTML for the dialog is called `generatedPageMetrics`, and `lineSteps` is used both for a padded copy of the status text and, in the progress update, for a scratch copy used to count line breaks. None of this matches what the variables hold, which makes the padding logic hard to follow. I want these names to describe their contents, consistent with the import task's other message code. Dialog output must stay exactly the same.

Both dialog update paths in `XmlImportTask` work the same way. They build a string starting with an `<h2>` title, add the message, and count its line breaks. They pad with `3 - lineBreakCount` newlines so the dialog height stays stable. Then they turn every `\n` into `<br>` and pass the result through `Html.fromHtml` to `progressDialog`, if the dialog is not null. In the first path, the padding goes onto a copy of `statusMessage` before that copy is appended. A separate `remaining` copy already exists there, probably for the counting loop. In the progress update path, the raw `values[0]` is appended right away and the padding goes at the end of the whole string. Here `lineSteps` is only a throwaway copy that gets its breaks stripped while counting. One name covering two different jobs, plus the page-metrics name for what is just dialog HTML, is the whole problem.

I'll rename the accumulator to `htmlMessage` in both places. In the status path, the padded copy becomes `paddedMessage`. In the progress path, the counting copy becomes `remaining`, which matches the copy already named that way in the status path. It also matches `RunnableAsyncTask`, where I'm renaming the counting copy `messageInd` to `remaining` and `dirs` to `minNewlines` at the same time. I'm not merging the two paths into a shared helper, although the code hints at one. Their padding goes in different places, and that would change structure, not just names. This is meant as a pure rename.

Each `run()` belongs to its own anonymous `Runnable`. So naming the progress-path copy `remaining` can't collide with the status path's `remaining`, but I still need to check the enclosing method for a field or local of that name. A test should show the resulting HTML is unchanged for both paths. It should cover messages with no breaks, which get three `<br>` of padding, and messages with three or more breaks, which get none. It should also cover a null `statusMessage`, which still yields only the title.